The RecyclerView adapters' view holders, including the project query list's ProQueryAdapter, still wire up every row widget with hand-written findViewById calls and casts. This is repetitive, easy to get wrong when a layout id or view type changes, and out of line with the view-binding library used elsewhere. The holders should get their views through ButterKnife field binding instead.

Right now ProQueryAdapter.ViewHolder declares five fields: ivImg as an ImageView and tvStatus, tvTitle, tvDetail and tvArea as TextViews. Its constructor fills each one with an explicit cast around view.findViewById, using R.id.iv_img, tv_status, tv_title, tv_detail and tv_area. Nothing checks that the lookups succeed, so a wrong id only surfaces later as a null field. I want each field annotated with @BindView for the same id and the constructor reduced to ButterKnife.bind(this, view). The generated ViewHolder_ViewBinding class then uses findRequiredViewAsType, which fails right away with the field name if a view is missing or has the wrong type.

The fields have to stay package-visible and non-final so the generated binding class can assign them. The adapter code that reads them should need no change, though it is worth a look. I'm making the same move in the sibling adapters: OfficeAdapter, LabourQueryAdapter, SafetyAssessmentAdapter and BaseQualityInspectAdapter. LabourQueryAdapter's ivImg is typed as a TextView, so its binding follows the declared type. A test should inflate the row layout, build the ViewHolder, and assert that all five fields are non-null and of the expected types.